The bank-supply check in the Barrows banking step passes when just one of the required items is banked. Because of that, the script goes on to withdraw even though other supplies are missing. Banking should stop and build a restock plan unless every required item is in the bank.

Right now the runner calls BarrowsHelper.hasAnyInBank with 8007 and 12625. If either id is found, it skips loadBankItems and goes straight to withdrawing 8007 and table items. So a bank holding only one of the two passes the gate, and the run sets off under-supplied. The name and the intent disagree: the existing test allPresentCheckNeedsEveryIdBanked expects the check to fail when 563 is absent, which is all-present semantics. So I'm switching to a hasAllInBank helper rather than inverting conditions at each call site.

The negative guard and the positive guard here both use the same id set, so both switch. Many other tasks use the same helper (the bank routine, fishing, rooftop, RFD and others) and need the same swap. The test should pin down that hasAllInBank returns true when every id is present and false when any one is missing.